The shared common library now uses one name for its "is the device online" check and one field name for a dialog's result callback. This place-editing dialog still uses the old names, so it fails to build. It should use the unified names and behave exactly as before.

The place-edit dialog depends on the common library in two places. In its setup code it returns early when `listener` is null, so the OK button keeps its default handler when nobody will receive the saved place. In `lookupGmt` it calls `NetworkUtils.isNetworkAvailable` and stops when offline, before it checks for (0, 0) coordinates. The library is settling on `NetworkUtils.isOnline` for the connectivity check. The other network checks in the app, `isNetworkAvailable`, `hasNetwork` and `isConnected`, are moving to it too. The listener field is probably becoming `callback`, the same name `ConfirmDialog` now uses.

I only rename here. I don't add a wrapper or alias, because that would keep two spellings in use. Neither early return changes: a null `callback` still leaves the OK button as built, and being offline still skips the lookup. I still need to check every place that assigns this dialog's listener and point it at `callback`. A test should cover both cases: a null callback leaves the OK handler alone, and going offline stops the GMT lookup.